Launching the app's home flow from a Robolectric tool requires each caller to build StartActivity by hand and then wait for the next screen. This launcher-style start should be a single reusable step in the shared runner, so tools stop repeating the launch details.

Right now StartTool's start method builds StartActivity with Robolectric.buildActivity(...).setup() and then calls AppRunner.startNext(30000) to get the first screen StartActivity opens. AppRunner already owns starting the content server and driving the looper, so it is probably also the natural home for "start the app as the launcher would". Leaving the sequence in each tool means every caller has to import StartActivity and Robolectric and repeat the same 30000 timeout. Any other tools that do the same thing still need a look.

I'll add a static startHome to AppRunner that does the build-and-setup and returns startNext(30000). It declares ClassNotFoundException, which start already covers with throws Exception. StartTool then calls it, and its StartActivity and Robolectric imports go away. The screen it gets back, the later runUntil for 3000 and the decor-view dump stay as they are. Running the tool should still print the same "Showing:" class as before.